The moment repositories (OthersMomentRepo and the related moment, follow, person-home and advertising repos) declare their return values with an unclear type, j_2 from io.b. These signatures should use the ordinary RxJava stream type, so the data layer reads plainly and lines up with its contracts and callers.

Today OthersMomentRepo implements OthersMomentContract.Model. Each of its methods, deleteMoment, getOthersMoments and block, is a one-line pass-through to the matching ApiClient call, and each is declared to return j_2 wrapping a BaseResponse. The name j_2 says nothing about what the value is, and the sibling repos use the same pattern. I want the same methods to return io.reactivex.Observable with unchanged generic payloads: Boolean for delete and block, and List of MomentBean for the moment list. The bodies stay identical. I am not adding any adapter or wrapper, because the api calls are returned directly and the declared type just has to match what they already hand back.

The methods carry @Override, so OthersMomentContract.Model and the other contract interfaces probably need the same change. The ApiClient service signatures need a check too, so everything compiles together, and I apply the change across every repo in one pass rather than file by file. A test should check that each repo method still returns exactly the api's stream with the same BaseResponse payload type.